The base adapter declares `setData(list: List<Any>?)` twice, once for the AI screen's style list and once for the search rows. Kotlin rejects the conflicting overloads, so the class does not compile. Both callers need a single `setData` that forwards to `setItems`.

`BaseItemAdapter` has two members with the same signature, `fun setData(list: List<Any>?) = setItems(list)`. One sits near the click-listener property and carries a doc comment about the AI screen's style list. The other sits after the `notifyDataSetChanged()` block and carries a comment about the search rows. Both bodies are identical, so nothing is lost by keeping only one. Two declarations with one signature are a conflicting-overload compile error, not an overload. I keep the first one and widen its doc comment to name both callers. That is less churn than moving the second one up. I am not renaming either one, because the search rows and the style list probably call `setData` by that exact name.

While deleting the second copy, I also delete one of the two blank lines above it. That still leaves two blank lines above `addAll`, unlike the single blank lines elsewhere in the class. No other file needs a change, since the name and signature stay the same. A test only needs to confirm that calling `setData` with a list, or with null, produces the same items and notification as calling `setItems` directly.